When a clean tracer is active, switching its task ID for each conformer should also turn on that task's debug setting, but debug output stays as it was. The energy sort loop also needs a note explaining why one array is deliberately left out of the row swaps.

In the per-conformer loop, when CleanArgs.cltracer is set, the code calls changeTaskID(4, fcno) and then calls CleanArgs.getDebug() but throws the result away. The local debug value therefore never picks up the tracer's setting for the new task, and the debugging code further down behaves as if tracing were off. The fix is to assign the result to debug. I still need to check that getDebug returns a type that matches the local variable. The tracer-off path should stay exactly as it is. A test should run with a tracer that enables debug for task 4 and check that debug output appears for that conformer.

Separately, the comment above the bubble sort says every swapped array must stay row-aligned. That invites someone to add final_conf to the swaps. It has to stay in fill order because the diagonal sort reads it. If it moved with the rows, target conformer 0 would take the first places whatever its energy, and cyclohexane would end as a twist boat instead of a chair. I'll write this into the comment.